The order screens (success, fail, no-agree, pass, void, WeChat share preview) each check their submit or forward action against a different view id from older title bars. The shared title bar now has a single forward text view. Each screen needs to respond to that control so that submitting keeps working.

Right now the SuccessOrderActivity onClick switch handles R.id.actn_right to read the name, number and date fields and submit. The common title bar's forward control has the id R.id.common_forward_text, so the submit branch probably never fires from it. The sibling activities have the same problem with their own ids: submitButton, Button_right, rightText, title_btn_right and rightView. I'll point every one of these case labels at R.id.common_forward_text. I won't add per-screen ids back into the layouts, because one shared id keeps the title bar uniform.

The same pass also moves the checkbox listeners to the renamed OrderSwitchOnListener and OrderSwitchOffListener classes, which take the activity as before. I still need to confirm that those classes exist and are reachable. I also need to check that no layout still declares actn_right. A test should click the common forward text on each screen and check that its validation or submit path runs, for example the empty-selection toast in FailOrderActivity.